When switching the zram compression algorithm, a failure to write the new algorithm is only logged. The script then carries on, sizing, formatting and enabling the device with whatever algorithm the reset left behind. Also, when swapon fails, the rollback writes the old algorithm without resetting the device first, so that write may not take effect. Either failure should restore the previous algorithm and size and bring swap back, so the user never ends up with a half-configured or missing zram swap.

Right now setAlgorithm's shell script does this in order: swapoff, reset, write the new algorithm to comp_algorithm, restore disksize, mkswap, swapon. If the algorithm write fails, the `||` branch only echoes "FAIL 设置算法失败" and the script falls through. We then size and enable zram with whatever algorithm the reset left, and the result line probably still reads "OK OLD -> new", which is misleading. In the swapon-failure branch, disksize has already been set by that point. Writing comp_algorithm and disksize on an initialized device is probably rejected by the kernel, so the rollback may silently keep the new algorithm.

For the write failure, I will make the branch do a full restore and then exit with its own code, 14, so the caller can tell this case apart. The restore is: write $OLD back, restore $SIZE, mkswap, swapon. No reset is needed there because disksize has not been written yet. For the swapon failure, I will add a reset before rewriting the old algorithm and size. I am keeping the existing structure rather than wrapping everything in a shell function, to keep the change small. The doc comment needs to say that rollback now also covers a failed algorithm write. I still need to check that the Kotlin side reads exit 14 and the FAIL prefix correctly. A test should check two things: an unsupported algorithm leaves the old algorithm active with swap on, and a forced swapon failure ends with comp_algorithm back to $OLD.